In DeviceHelperUtil, the light and proximity sensor lookups read the SENSOR_SERVICE constant through a Context instance rather than through the class. This draws static-access warnings from the compiler and linters, and it misleads readers. The lookups should access the constant statically, with behaviour unchanged.

The two sensor helpers in DeviceHelperUtil each fetch a SensorManager with context.getSystemService(context.SENSOR_SERVICE). One asks for Sensor.TYPE_LIGHT and the other for Sensor.TYPE_PROXIMITY. SENSOR_SERVICE is a static String constant on Context, so reading it through the local variable compiles to the same value. Still, it reads as if it depended on the instance, and IDEs and lint flag it as static access through an instance reference. The fix is to qualify the constant by the class, Context.SENSOR_SERVICE. That matches how Sensor.TYPE_LIGHT is already referenced next to it.

I am changing only the argument. The instance call getSystemService on context is correct and stays as it is. The Context class name probably needs an import of android.content.Context; the parameter type suggests it is already there, but that still needs a look. Behaviour, the surrounding try blocks and the null checks stay the same. No test is really needed. At most, a check could confirm each helper still returns the same result on a device with and without the sensor.